Several classes still refer to utility types under their old names or old packages, such as the single-value enumeration adapter. This file is one of them. Every caller should use the current shared utility class names so the project builds consistently against one set of helpers.

In DocletDSM, the option lookup reads a value from the options map. If that value is a String[], the code wraps it in an ElementEnumeration so it yields the whole array as one element. Otherwise it enumerates the Vector. The class for that one-value adapter is being renamed to SingleElementEnumeration. The other callers are moving over too: MapValueEnumeration, ElementIndex, and JavadocDsm, which currently uses a com.syrenix.app copy of it. Once ElementEnumeration is gone, this import and this constructor call will no longer compile.

I'll swap the import and the one constructor call and leave the rest alone. The String[]-versus-Vector split stays as it is. Adding a compatibility alias isn't worth it, because every caller is changing in the same step. A test should check that a String[] option still comes back as exactly one element, the array itself, and that a Vector option still enumerates its contents.